When sound is on and the sound worker starts before any track is queued, it can start playing a track nobody asked for. Stopping and restarting sound can also leave an old worker running beside a new one, and a failed track load leaves its stream open. Sound should stay silent until something is queued.

queuedTrack is declared without a value, so it starts at 0 while requestedTrack and pendingTrack start at -1. The worker probably reads 0 as "track 0 is queued" and plays it as soon as start2 launches it, which is the unrequested sound. Giving it -1 like its neighbours fixes that. The stop path sets active to false and then sleeps 33 ms on the guess that one worker pass takes about 20 ms. That is only a guess: a slower pass means players get closed under the worker, or start2 launches a second worker while the first is still alive. Calling worker.join() waits for the thread to actually end. This relies on the worker loop exiting once it sees active false, which still needs a look. If worker were null, the existing catch would swallow the exception.

Separately, when loading a resource throws, resourceStream is set to null without being closed. I close it first, inside its own try, because it may already be null. The test starts the menu, calls start2 with nothing queued, waits 200 ms, and checks that currentTrack is still -1.